On the crop screen, when one of the image-processing requests (restore, black-and-white, comic or gender swap) comes back successfully but with an empty result, the loading dialog stays up forever and the user is stuck staring at a spinner. Even when a result does arrive, the dialog only goes away as a side effect of the screen closing. The dialog should close as soon as any of these requests answers, so an empty answer leaves the user on the crop screen and able to keep using it.

Each of the four success callbacks, for img_huifu, upLoadHeiBai, upLoadManHua and upLoadSex, checks whether the returned model is empty. If it is not, the callback builds an Intent for ConfirmChoseActivity with the image path. None of them touches the loading dialog. The existing comment in the img_huifu handler says outright that the dialog is expected to vanish when finish() ends the activity, and that an empty result leaves it showing. With an empty model nothing ends the activity, so the dialog blocks the screen indefinitely.

I want to dismiss the dialog at the top of every onSuccess, before the emptiness check. That covers both outcomes with one statement. It is better than dismissing only in the empty branch, or relying on the activity being torn down, because the dialog then closes by its own logic rather than as a side effect of finishing. I guard against loading being null, since I am not certain every path that fires these requests has created it. The error paths probably dismiss already, but I should check them while I am here. The stale comment goes away with the fix.

The test should route img_manhua to an empty successful response, confirm through the sync button, and advance the main looper. It should then assert three things: exactly one request was made, the latest dialog is no longer showing, and the crop activity is not finishing. That pins down that an empty answer frees the user without navigating away.